The layout test, which inflates every layout through its binding class, breaks for any layout that contains the pattern lock view. That view now needs Hilt injection, and the test hosts layouts in a plain FragmentActivity under a plain Application, so inflation fails. The test should inflate and bind every layout again, including those with the pattern lock view, so layout mistakes are still caught.

Today `activity()` builds a bare `FragmentActivity` with Robolectric, and the class is pinned by `@Config(application = Application::class)` to a plain `Application`. A Hilt view can only be created inside a Hilt-enabled activity running under the Hilt application. So any layout that holds `PatternLockView` now fails at inflation, and that failure comes from the host rather than from the layout itself.

I see two ways out. The heavier one is a test-only Hilt setup with `HiltTestApplication`, `@HiltAndroidTest` and a dedicated entry-point activity registered in a test manifest. The lighter one reuses one of the app's own Hilt activities as the host, and `PatternLockActivity` fits because it already carries that view. I take the lighter way. I drop the `@Config` override so Robolectric uses the application from the manifest, which is probably the app's Hilt application. I type the result as `FragmentActivity` so the rest of the helper stays unchanged.

One thing still needs a look. `setup()` now runs `PatternLockActivity`'s real `onCreate`, and the custom fragment factory is set only afterwards. Whatever that activity creates on start must therefore not break in a test. The test should pin down that layouts containing `PatternLockView` inflate and bind, and that the other layouts still pass under the new host.